The decoration task tools screen still routes task creation and editing through the old catch-all router helper, which the rest of the decoration and designer screens are moving away from. Tapping an existing task, or the submit button to add one, should open the designer-task creation page through the current router entry point. It should keep the same source name, task and request codes, so that editing and adding still return their results.

Two places in DecorationTaskToolsFragment open the task page through RouterHelper.openTaskPage. The child click listener passes the DecorationTask taken from the view's R.id.position tag, along with REQUEST_CODE_EDIT_TASK. The tvSubmit case passes an explicit (DecorationTask) null and a cast Activity, along with REQUEST_CODE_ADD_TASK. Nearby fragments in this area are switching from RouterHelper and Router to RouteNavigator, LinkRouter and RouterBase, and RouterHelper is probably being emptied or retired. So this fragment has to stop depending on it. For opening the task page, the matching call is RouterBase.toCreateDesignerTask, which I'll use with the same argument order. I'll swap the import as well, since nothing else here uses RouterHelper.

The null-task path is the edge case. Keeping the (DecorationTask) null cast matters if toCreateDesignerTask has overloads, because the call has to resolve to the same signature. I still need to check that the new method treats null as "create" in the same way the old one did. I'll also confirm it starts the page for a result from the given activity, so that onActivityResult still receives REQUEST_CODE_EDIT_TASK and REQUEST_CODE_ADD_TASK. A test should check that tapping a task and tapping submit each launch the create-task page with the right task, or null, and the right request code, and that the list refreshes after each result.